Files the app writes to storage, such as captured photos, do not appear in the device gallery or in file pickers until the media store happens to rescan. Storage code needs a standard way to announce a newly written file. Separately, the time-based thumbnail loader should declare that it yields a String path.

Today the FileStorageManager interface covers loading, saving and storage checks, but it has nothing that tells the system a file now exists. A saved image therefore stays invisible to gallery apps and pickers until the media store rescans by itself. I want one method on the interface that any implementation can call right after it writes a file. I'll make it a default method that calls MediaScannerConnection.scanFile with the path and no MIME type or callback, so existing implementations need no change and can still override it. Callers that write files probably need to call it after a successful write, and those call sites still need a look.

While I'm in the interface I'll type loadThumbnailByTime's continuation as Continuation<? super String>, matching loadImageAsync. Implementations and Kotlin callers need checking to be sure they already return a string. A Robolectric test should pin down that registering a file passes exactly that path to the scanner.